The part-drawing methods in SpriteDef, drawPart and drawPartScaled, and the kind-6 branch of its reader use local names that hide what the values are. The resolved part is called cropSet. Its palette is prevSource, and the uses-palette flag is usePrev. The two shorts that make up a library frame reference are val0 and val1. Anyone reading the palette set-and-clear logic or the frame lookup has to work out the meaning each time. The names should say what the values hold: the part resource, its palette, whether it uses one, and the frame group and index. Behaviour must not change.

Today drawPart and drawPartScaled resolve a PartResource through resolvePart. They read getPalette into prevSource and usesPalette into usePrev. They set the draw context's palette when usePrev is true and prevSource is not -1. After the draw they reset the palette to -1 whenever prevSource is not -1. The name prevSource suggests a saved previous state that gets restored, but the value is just the resource's own palette. That makes the cleanup look like a restore when it is really a clear. cropSet suggests a different kind of object from the PartResource it holds. In the reader, kind 6 reads two shorts named val0 and val1. If either is -1, frame is null. Otherwise the first selects the group passed to getLibrary().getFrames, and the second indexes into the array that comes back.

The fix is a pure rename of locals, so no semantics move. I will call them resource, palette, usesPalette, group and frameIndex. The name usesPalette shadows nothing inside these methods; it matches the accessor on resource, which is called with a receiver, so it reads naturally. I am keeping the two conditions exactly as they are. The set condition needs both the flag and a value other than -1. The clear condition checks only palette != -1. That mismatch is existing behaviour, and the comment already describes the clear as applying after the draw. A rename is not the place to alter it.

There are edge cases to keep. resolvePart can return null for an empty slot, and the dereference right after it stays, as the comment notes. A -1 in either half of the frame reference still yields a null frame. The read order stays group first, then index. These methods are probably not affected by changes outside this file, because only locals are renamed. The same naming cleanup is going on in other action classes, and I will follow that style.

Tests should pin the existing behaviour. When a resource has usesPalette true and a palette other than -1, the palette should be set before the draw and reset to -1 afterwards. When usesPalette is false but the palette is not -1, no set should happen, yet the reset still should. When the palette is -1, neither should happen. For kind 6, a reference of -1 in either short should give a null frame, and valid values should pick getFrames(group)[frameIndex].